Scanning a barcode on the sale return form sets the wrong signal: it marks the balance state when it should show the loading indicator. It also uses the wrong setting for the pause before refocusing the scanner field. The wait should follow the item barcode scanner speed setting, so scanning behaves like the rest of the app.

Right now `barcodeSearchProcess` posts `true` to `viewModel.balanceLive` at the start of a scan. That looks like a mix-up: what it should flag is that a lookup is in progress, and `isLoading` is the flag for that. The same function waits on `preferenceRepo.barcodeScannerSettings().window`, converted to a Long, before it calls `requestFocus` on `etBarcodeScanner`. I want that delay to come from `getItemBarcodeScannerSpeed().value` instead. Accessors across these screens are being aligned on the `get…` style preference methods, for example `getAssignStaffToTheInvoice` and `getAutoPrintStatus`, so the return form should read the same scanner-speed value as the others.

I'll keep the rest of the function as it is: clearing `isDirty` and `selectedBillItem`, emptying the field, and lowercasing the barcode before `addItemByBarcode`. I still need to check that `.value` is already a Long that `delay` accepts, and that whoever observes `isLoading` clears it once the lookup finishes. Otherwise the spinner could stay on. A test should confirm that `isLoading` becomes true at the start of a scan. It should also confirm that refocusing waits for the configured scanner speed before the item is looked up.